The reason chip label on the inventory screen, and several similar small labels elsewhere, no longer build against the Compose bindings the project now uses for padding, text, Dp and the colour scheme. They should compile again and look and behave the same: onPrimary text when selected, onSurface when not, with unchanged padding and style.

Right now ReasonChipLabel imports PaddingKt from foundation.layout, TextKt from material3 and Dp from ui.unit. In the selected branch it reads onPrimary by calling getOnPrimary_0d7_KjU directly on the result of theme.getColorScheme(composer, i). Those three helpers now live in androidx.compose.jvm, so I'm repointing the imports there. The colour accessor also needs to go through the jvm ColorScheme type, which probably exposes getOnPrimary_0d7_KjU. MaterialTheme stays on material3 in this file. I could have added an onPrimary helper to CfdComposeUtils next to onSurfaceColor. Wrapping the theme's scheme in a new ColorScheme inline keeps the change local, though, and matches how the sibling labels are handled.

The replace group key -984108883 and the separate key -984106931 passed to onSurfaceColor must stay exactly as they are. Otherwise, switching between selected and unselected could reuse the wrong slots. The same import work is needed in DiscountPercentLabel, CooldownValueTextLambda, DrawerBadgeText, ReaderTitleText and the search label, and the same colour work in DiscountPercentLabel and CooldownValueTextLambda. Some of those also move to Modifier.Companion, getReaderType() or appendLongAndClose. A test should check that the selected state gives onPrimary and the unselected state gives onSurface, and that flipping the state across recompositions works cleanly.